StyleHolder's twelve nullable properties have names that don't match their types. `background` holds a LabelHolder, `house` a TextHolder, `symbol` an IconHolder, and some names need backticks (`object`, `null`). Callers keep reading the wrong slot. Each property should be named after the holder type it carries.

StyleHolder is built by MultiTypeCreator's kind 9 branch. That branch reads fields 2 through 13 into local variables named the same misleading way, and each field fills one slot, or leaves it null if absent. Some names, like `text` holding a CircleHolder and `symbol` holding an IconHolder, collide with the actual type names elsewhere in the list. Fixing only a few would leave those collisions confusing. So I am renaming all of them at once after their types: label, typedList, flag, sourceHolder, line, fill, empty, circle, symbol, model, text, icon. This also drops the backticked names.

Constructor order and field numbers must stay exactly as they are. That way field 12 still lands in TextHolder but under a different name. The creator's locals and its `when` branches need the same renames. LayerHolder has the same problem, so I'm giving it itemList, bytePair, visibility and byteOption. The MultiTypeCreatorTest should check that field 12's string ends up in `text` and that every other slot is non-null.